Composable code refers to the empty-modifier singleton through the concrete EmptyModifier.EMPTY type instead of the public Modifier.Companion entry point. The aim is for every UI lambda, starting with the storage section, to start its modifier chains from Modifier.Companion, so they depend on the public API and not on an implementation type.

In StorageSectionLambda the storage section builds its surface modifier by taking this.modifier, chaining baseElement, and then appending EmptyModifier.EMPTY. That last step names the concrete empty type directly. Many other composables do the same thing, declaring locals typed as EmptyModifier or passing EmptyModifier.EMPTY into helpers such as fillMaxWidth, align, withPadding and applyModifier. The clean fix is to use Modifier.Companion as the neutral starting modifier and to widen those locals to Modifier. I could keep the concrete type and only change the value, but those locals could then no longer hold Modifier.Companion. Widening to Modifier is the right choice.

Appending an empty modifier changes nothing in the chain, so resolveColor, offsetPx and the rest of the surface logic should behave exactly as they do now. Any stale comment that names EmptyModifier.EMPTY, such as the one in WrappedContentLambda, needs updating too. A test should confirm that the chained modifier still equals baseModifier in practice and that the rendered storage surface does not change.